The members injector for SplashPresenter cannot be used as a member injector. It claims an interface with an unclear name, b.b_2, and types two of its setters with equally unclear types, f and c_2. It has only static setters, with no constructor and no method that fills an instance. I want it to implement Dagger's MembersInjector for SplashPresenter, typed with the real AppManager and ImageLoader classes. Given providers for all five fields, it should populate a presenter in one call. Until then, nothing can hand SplashPresenter's fields to it through the standard injection path.

Right now the class is only a bag of static setters: injectRepositoryManager, injectApplication, injectErrorHandler, injectAppManager and probably injectRxPermissions. Each writes a package-visible field of SplashPresenter directly and stores null as is. The interface it names, b.b_2, has an unclear name, and the repositoryManager and appManager parameters are typed as f and c_2, also unclear. There are no providers and no injectMembers, so anything expecting a MembersInjector<SplashPresenter> cannot use it. The import of com.jess.arms.b.e.c_2 alone makes the intent unreadable. The Factory, FeedbackPresenter and LookUpPresenter injectors have the same trouble, so I am fixing them in the same spirit.

I am keeping the static setters and adding an instance layer on top, rather than replacing them. The static form is what a generated component would call directly, and the Factory and other callers may already rely on it. I still need to check those callers against the new parameter types. I retype repositoryManager as AppManager and appManager as ImageLoader, matching what the field assignments need. I add five final Provider fields set by one constructor. injectMembers reads each provider once, calling get() in the order repositoryManager, application, errorHandler, appManager, rxPermissions, and delegates to the matching static setter. That way there is one assignment path, and the null behaviour stays as it is. I name each provider after the setter it feeds, so the wiring stays one-to-one.

Edge cases: a provider returning null still stores null, because no check is added, and the class comment already says so. The fields must stay non-private and in this package. I also have to confirm that SplashPresenter's field types accept AppManager and ImageLoader. A test should build the injector with five stub providers, call injectMembers, and assert that each field holds its provider's value. It should also check that each get() runs exactly once and that a null from a provider ends up stored.